The letter ruler beside the app list in the all-apps drawer has no test. Touching a letter should scroll the list so that the first app starting with that letter sits at the top, but nothing checks this. A change to the ruler's hit mapping, its padding or the list's scrolling could break it unnoticed. I want a drawer test that opens the drawer with enough apps to need scrolling, touches one letter on the ruler, and confirms that the first fully visible app is that letter's first app. The existing drawer tests should behave exactly as they do now.

The `icons` helper always measures and lays out the drawer's `AllAppsRecyclerView` at 1080 by 1920, then collects the `BubbleTextView` children. That works for the existing tests, which use a handful of apps. To see scrolling, though, the list must be shorter than its content. Even 26 apps might all fit in 1920 pixels, and then a touch on the ruler would change nothing visible. I'll add an overload that takes the height. The current `icons(launcher)` will delegate to it with 1920, so the earlier tests keep the same layout, and the new test will use 400 so only the first rows are attached.

The test opens the drawer with one app per letter, "Aapp" through "Zapp". It first checks that the list starts with "Aapp", so a later "Tapp" must come from scrolling. It then measures and lays out `rulerView` as a 120-wide strip at the right edge. I compute the touch y as the centre of the "T" cell: the padding top plus (index + 0.5) times (`textSize` + `ruleGap`). That probably matches how the ruler maps a y position to a letter, but I still need to check its touch handling to be sure. The x of 119 is in the ruler's local coordinates, inside its 120-pixel width. If "T" were missing from `ruleLetters`, indexOf would return -1 and the touch would land in the wrong place, so the test depends on the ruler containing the full alphabet.

After the ACTION_DOWN, some children may still sit partly above the list's top padding, so simply taking the first child would be wrong. The test takes the first icon whose top is at or below `getPaddingTop()` and asserts that it is "Tapp". This covers the letter mapping, the scroll target and the padding offset all at once. No production code needs to change for this.